The wish list screen's response handling is hard to read because its names mislead. The field that holds the account view model is called `wishListDao`, which suggests a database access object that the fragment talks to directly. The GraphQL response is a single letter, `d`. The loop variables are called `products` for a single listed item and `productDate` for a product. Anyone tracing the merge and removal logic has to keep re-checking what each name refers to. Renaming these to say what they hold should make the code easier to review, with no change in behaviour.

The fragment keeps a field of type WishListViewModel and fills it from MainActivity.accountViewModel in its setup code, but the field is named wishListDao. Every later call goes through that name: the clearWishList calls in the empty-list branch and in the catch block, and the removeWishList call in the response callback. So a reader sees what looks like direct DAO access from a Fragment when it is really a view model. The fix is to name the field wishListViewModel, which matches its declared type, and update each use.

The GraphQL callback has the same problem. onResponse takes a Response<GetUserFavWishListQuery.Data> called d, and the body reads d.data().getUserFavWishList() four times. Calling the parameter response makes those chains read as what they are. I am not pulling response.data().getUserFavWishList() into a local variable. That would also tidy things up, but it moves the point where a null data() throws, and the catch block depends on that for clearing the list and showing the empty view. A pure rename leaves the exception behaviour exactly as it is.

Inside the first loop, the outer variable is product and the inner one, which walks the already-listed productList, is called products. The plural is confusing next to a singular outer name and says nothing about which list it comes from. listedProduct says that it is an entry already in productList, so the comparison listedProduct.productId().equals(product.productId()) reads naturally.

The second loop walks the same response list again with a variable called productDate, which looks like a typo for product data and suggests a date field that does not exist. That loop is not nested inside the first; the first one's scope closes before it starts. So I can reuse the name product there without shadowing anything, and both loops then read the same way. The inner wishedProduct variable over wishLists already has a clear name and stays.

There is one more confusing name I am leaving alone on purpose. In the removal branch a local WishList is called wishListLiveData, which hides the field of the same name holding the LiveData<List<WishList>>. Renaming it would be reasonable, but I want this pass to touch only the names mentioned in the task. I only change the call on the next line from wishListDao.removeWishList to wishListViewModel.removeWishList.

Since the field is package-private rather than private, I need to check whether any other class in the package reads wishListDao. Then the build will confirm that nothing else refers to it. There is no behaviour to assert beyond what is already there. Any existing tests around this callback should pass unchanged. The useful thing to pin down is that the observable outcomes stay the same: duplicates by productId are skipped, returned products with no local match go to removeWishList with only their id, nextToken is taken from the response, and both the empty-list path and the exception path still clear the local wish list and show the empty view.